The payment gateway stub reads its HTTP request body with its own inline code instead of the shared body-reading used for the stub servers, and one header comment line runs past the line-length limit. I want it consistent with the other stubs, with request parsing unchanged.

Right now `handle` reads the whole request body with `readAllBytes`, decodes it as UTF-8 and splits it on "&". Each pair is then split on the first "=" and URL-decoded into the `params` map. Pairs without an "=" are skipped. The stub servers already share a body reader, `StubServers.body(exchange)`, so I'll call that instead of repeating the decoding here. That keeps charset handling in one place. Before switching, I need to check that the helper decodes as UTF-8 too and returns an empty string for an empty body. Then `split("&")` gives a single empty element, which the length check drops, the same as now. Separately, I'm rewrapping the class comment so the line about system properties and Robolectric sandboxes fits the limit. The wording stays the same.

A test should post a form with several pairs, including percent-encoded non-ASCII values and a pair without "=". It should assert that the parsed fields drive the same Status response as before. It should also check that an empty body still yields an unpaid answer.